The calisthenics flag has inconsistent names across the profile models. The domain profile and the profile update call it `calisthenicsEnabled`, while the API/DTO side calls it `isCalisthenicsEnabled`, and persistence calls it `calisthenicsWorkoutPlan`. This makes the mapper confusing and easy to get wrong. The domain-level property name should match the boolean `is…` convention used elsewhere.

In ProfileMapper, the update path copies `profileUpdate.calisthenicsEnabled` into `calisthenicsWorkoutPlan`. The two profile conversions pair `calisthenicsEnabled` on one model with `isCalisthenicsEnabled` on the other. So the same boolean appears under two spellings depending on which side of the mapping you are on. The naming on the domain profile and update types is the odd one out. I'm renaming that property to `isCalisthenicsEnabled` so every mapping reads as like-for-like. The stored field `calisthenicsWorkoutPlan` and `additionalProfileParams` stay as they are, because the storage shape is a separate concern.

The rename happens on the domain profile class and the update class, which are probably declared elsewhere. Every constructor call and property read of `calisthenicsEnabled` needs to follow, including UI, view models and test fixtures. I should check whether any of those classes are serialized by property name. If they are, the wire key would change, and an explicit serial name would be needed to keep it stable. A round-trip mapping test should confirm the flag keeps its value in both directions and on the update path.